The folder list activity is full of raw numbers and strings where Android provides named constants. Permission results are compared to 0, the activity result to -1, and the SDK level to 23. It also uses a bare intent flag value, literal 0 for preference modes, layout orientation and Base64 flags, and a literal service name string. Comments exist only to translate these numbers, and some async calls pass needless empty arrays. The code should read in terms of the platform's own names, with no change in behaviour, so that later edits don't depend on remembering what each number means.

The activity works, but large parts of it are hard to read. `isStoragePermissionGranted` checks `Build.VERSION.SDK_INT < 23` and compares `checkSelfPermission("android.permission.READ_EXTERNAL_STORAGE")` with 0. `onRequestPermissionsResult` compares `grantResults[0]` with 0. `onActivityResult` tests `resultCode == -1`. `onBackPressed` adds the flag 67108864. Several comments exist only to say that 0 means PERMISSION_GRANTED, -1 means RESULT_OK, 67108864 means FLAG_ACTIVITY_CLEAR_TOP, and orientation 0 means HORIZONTAL. That is a sign the code should carry those names itself.

My plan is to swap every literal for the platform constant with the same value. I'll use `Build.VERSION_CODES.M` and `Manifest.permission.READ_EXTERNAL_STORAGE`. I'll use `PackageManager.PERMISSION_GRANTED` in both permission checks, `RESULT_OK`, and `Intent.FLAG_ACTIVITY_CLEAR_TOP`. For the preference mode 0 in `checkFirstLaunch` and the snow density read I'll use `MODE_PRIVATE`. The layout manager gets `LinearLayoutManager.HORIZONTAL`, the decode call gets `Base64.DEFAULT`, and `getSystemService` gets `Context.LAYOUT_INFLATER_SERVICE`. Each of these has the same value as the literal it replaces, so the compiled behaviour stays the same. The new names need `android.Manifest` and `android.content.pm.PackageManager` imported. Once the names speak for themselves, the comments that only decoded numbers become noise. I'll cut them down to the part that still says something, such as why the close screen is brought forward or that the list reloads at the current scroll position.

Two spots are not about constants but read awkwardly in the same way. `showLocalAds` guards with `this.adsSuccess == 1 ? this.localAds.size() > 0 : false`, which is just a logical AND written as a ternary. I'll write it as `&&`. The short-circuit order stays the same, so `localAds.size()` is still only evaluated when `adsSuccess` is 1. The three AsyncTask launches pass `new Void[0]` to a varargs `execute`. Calling `execute()` with no arguments produces the same empty array, so `ReportDownloadTask`, `StartAdsTask` and the `ExitAdsTask` started from `StartAdsTask`'s `onPostExecute` all run as before. The sequencing between the two ad tasks doesn't change.

I'm deliberately not reworking logic here. The inverted naming of `checkFirstLaunch`, which returns false on the first launch, stays as it is. So does the request code 1002 in `onActivityResult` and the permission request code 1, since those are app-defined values with no platform name. The `@SuppressLint({"WrongConstant"})` on the permission method may no longer be needed once real constants are passed. I'll leave it for now and check lint afterwards rather than mix that into this pass. Mixing cleanup with behaviour changes would make the work harder to review.

The same kind of tidying applies to the sibling classes, so the codebase reads consistently. In the video list activity that means a meaningful name for the rename flag and for the `onItemClick` position argument. Its `onActivityResult` parameters become `requestCode`, `resultCode` and `data`, with `RESULT_OK` in place of -1, and its SDK check uses `VERSION_CODES.M`. The video view activity replaces `== false` and `== true` comparisons with plain boolean tests and uses `VERSION_CODES.HONEYCOMB` in `@TargetApi`. The close screen uses `GridLayoutManager.VERTICAL`. The floating service drops its temporary boolean copy of `resumeApplied` and reads the field directly.

Because nothing should change at runtime, the checks are about equivalence. The download report should still fire only on the first launch. A granted permission should still log and return, while a denial or an empty `grantResults` should still show the terms dialog. A RESULT_OK for request 1002 should still reload the folder list at the first visible position, and back should still open the close screen with clear-top. The local ads row should still appear only when success is 1 and the list is non-empty, and a second call should still replace it rather than stack a copy. A build plus a lint pass should confirm the constants resolve.